Event-bus code in GuideHeaderMenuPopup, and in several other views and adapters, uses unclear short names (pc.c, pc.l_2, d(), w(), s(), n()) for the greenrobot EventBus. The code is hard to read and maintain. It should use the library's standard, readable API directly, and its behaviour should not change.

GuideHeaderMenuPopup subscribes to GuideSetUpdated.Removed through an annotation named l_2, which carries threadMode = ThreadMode.MAIN. When the removed product identifier matches the bound guide, the handler calls c.d().w(this) and then finishes the activity. ThreadMode already comes from org.greenrobot.eventbus, so the other names are probably aliases for the same library. Going by how they are used elsewhere, c.d() is EventBus.getDefault(), s is register, w is unregister, n is post and l_2 is @Subscribe. I'll import EventBus and Subscribe and use those names directly. I won't keep the aliases or add a wrapper, because a wrapper would just be another layer to decode.

Sticky flags and thread modes must stay exactly as they are, since MenuView and UserProfileConnectionsView depend on sticky delivery. Registration must stay in the same lifecycle callbacks. Every call site that uses the short names has to be converted together, so I still need to search the project for the remaining uses. A test should check that a Removed event with a matching product identifier unregisters the popup and finishes the activity, and that a non-matching one does neither.